In the party commission section, the HWC and OTC commission fields are switched on and off as a whole. When a field is "disabled" the user can't type a commission into it at all. Its hint text comes and goes with that enabled state. What's wanted is for both fields to always be editable, with the hint appearing only when that field actually has an error to report. The Take/Give toggle beside them should stay in line with that. The section should also be usable from the other party screen files. The string resources have been renamed to lowercase keys.

Today `commissionSection` is private and takes `hwcEnabled` and `otcEnabled`. Each flag is passed straight to its text field as `enabled`, and the hint strings `hwcHint` and `otcHint` are always forwarded. The same two flags decide where the option toggle sits. If either field is enabled, the toggle is aligned to the top of the row. If both are disabled, it is centred vertically. The `remember` keyed on the two flags rebuilds that modifier only when one of them flips. So "enabled" is really doing two jobs: it gates input, and it marks the state where the hint is showing and the row grows taller.

The problem is that gating input is wrong here. A commission field should always accept typing. The thing that actually varies is whether there is something to complain about. I'll replace the two booleans with `hwcError` and `otcError`. I'll stop passing `enabled`, so the fields fall back to whatever their default is; that probably means editable, but I should confirm it on the text-field component. Then I'll pass the hint only when the matching error flag is true, and an empty string otherwise. That keeps the hint's appearance tied to the error, which is the point of the request.

I could keep `enabled` and add a separate error flag alongside it. But nothing should disable these fields anymore, and two overlapping booleans per field would invite mismatched states. I could also have callers pass an empty hint themselves. Keeping the check inside the section means callers supply the message once and just toggle the error. The toggle alignment moves over to the error flags with the same logic: top-aligned when either error shows, centred when neither does. The error text is what makes a field column taller, so alignment tracks the real height change. The `animateContentSize` comment should now describe error text appearing and disappearing.

The function becomes `internal` because the party card content in the neighbouring file is being reworked and probably calls into it. Every caller has to be checked for the renamed parameters. They need to pass an error condition instead of an enabled one, presumably derived from the commission input being blank or invalid. The string resources are now `take` and `give`, so the imports and the `options` default need updating. Other files move to snake_case keys too, and the resource definitions must match or the generated accessors won't exist.

A test should pin down a few things. With both error flags false, both fields accept input, show no hint, and the toggle is vertically centred. With only `hwcError` true, the HWC hint appears, OTC stays hintless, and the toggle is top-aligned; the same holds mirrored for `otcError`. Clearing the flag again removes the hint and re-centres the toggle. A UI test can also check that text entry works regardless of the error state, since input used to be blocked.